Our hand-written Apollo adapters still refer to scalar and wrapper adapters through the old `Adapters` holder object. The Apollo Kotlin 3 runtime we are moving to exposes these adapters as top-level declarations. As a result, `FileInfoAdapter` and its sibling adapters no longer match the library API. Please bring them in line with the current runtime so the module builds again. JSON parsing and serialization for story, moment and message payloads should stay exactly as they are.

`FileInfoAdapter` reads three names from `RESPONSE_NAMES` into `_file`, `_createdDate` and `_id`. It uses `Adapters.StringAdapter` for the two strings and `Adapters.AnyAdapter` for the date. `toJson` writes "file", "createdDate" and "id" back out through the same adapters. In the Apollo 3 API these adapters are top-level values in `com.apollographql.apollo3.api`, not members of `Adapters`. So the fix is to import `StringAdapter` and `AnyAdapter` directly and drop the `Adapters.` prefix at every call.

I could add a local `Adapters` shim object that re-exports the new names. That would only hide the mismatch, and the other adapters have the same problem in a different form. There, wrappers like `Adapters.nullable(Adapters.list(...))` and `Adapters.obj(X)` become the extension calls `.list().nullable()` and `.obj()`. Those are imported from the api package, so matching the library's own shape is cleaner. Some sibling files also import a bare `json.JsonWriter`, which should be `com.apollographql.apollo3.api.json.JsonWriter`.

A few sibling adapters also start targeting differently named generated types, such as `OnUpdateMomentSubscription.Moment` and `.User`, or different nested adapters. I should check those against the generated code rather than assume them. In this file the behaviour must not move: the field order, the `when` indices 0 to 2 and the non-null `StringAdapter` on file and id all stay. A test should round-trip a story payload and confirm that a null file or id still fails.